The event hub exposes some of its streams (pop-back, selected add-subscription, delete-subscription and keywords) as Kotlin properties, while their matching senders are plain functions. Callers such as the add-subscription view model already call these streams as getter functions, so they do not match how the hub exposes them. Each stream should be read through an explicit getter call instead, keeping the same emissions and filtering, so callers use one consistent style.

Today `popBackSubject`, `deleteSubscription` and `keywords` are stored `val`s that hold the underlying subject typed as `Observable`. `selectedAddSubscription` is a computed property whose getter builds a fresh stream from `_selectedAddSubscriptionSubject` that drops `AddSubscription.Ignore`. Kotlin code cannot call the generated JVM getter of a Kotlin property by name, so a call like `eventAggregator.getSelectedAddSubscription()` in the view model needs a real function. I turn each of the four into a `get…()` function returning the same object. I cannot keep the property next to the function, because both would compile to the same JVM getter signature and clash, so the properties go away entirely.

Behaviour should not change. The pop-back, delete and keywords getters still hand out the same subject each time. The add-subscription getter still builds a new filtered stream on every call, so the KDoc saying "each access builds a new filtered stream" stays accurate. Any remaining Kotlin callers that use property syntax on these four members need updating. That probably includes whatever backs the view model's `getPopBackSubject()` that the main activity now calls, and I still need to check for others. Tests should confirm that each getter delivers values sent through its setter, that `Ignore` is stored but never emitted by `getSelectedAddSubscription()`, and that keyword lists reach subscribers as copies.